Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping and then idling the main looper, typing into a search box and pressing the keyboard's search key, and pulling a list down to refresh. The copies have drifted in signature and detail, so fixing a Robolectric quirk in one place leaves the others unchanged. The verification-records test should use the shared test driver's versions of these helpers, so the behaviour is defined once and every test exercises the screens the same way.

VerifyRecordsTest defines four private helpers that the shared driver replaces. There are two `text` overloads, one taking a View and one taking an Activity, and the Activity one reads through the decor view. There is a `search(Activity, View, String)` that looks up `R.id.inputVerify_et` under the given screen, focuses it, tells Robolectric's shadow activity that it is the current focus, sets the text and fires `IME_ACTION_SEARCH`. There is also a `pull(RecyclerView)` that sends down, move and up events over a distance of 100 dp, scaled by display density. StoreOrdersTest, VoucherVerifyTest and LoginFlowTest keep near-identical copies, and AppDriver in the testing package is already the shared home for things like `idleUntil` and `follow`. I want all of them to use one version of each helper.

For search, the shared version takes only the EditText and finds the activity by casting `box.getContext()`. That removes the awkward pair of arguments here. The VIP case had to pass both `vip` and `vip.getWindow().getDecorView()`, and the records case passed `records` and `page` separately. It does rely on the field's context being the Activity itself. For the VIP activity that is clear. For the box inside the records page I expect the inflater's context to be the activity, but that needs a look, because a ContextThemeWrapper there would make the cast fail. In each test method I'll look the box up once, with `page.findViewById(R.id.inputVerify_et)` and `vip.findViewById(...)`, and reuse it for every search. The search still clears the box with an empty string to return to all records, and it still sets the shadow's current focus, which the app's search handling apparently depends on.

Pull needs the most care. The shared `pull(View)` moves to fixed pixel coordinates of 200 and then 300, while the local version scaled 100 dp by density. These are not identical. At the default test density, a drag of 290 pixels should still be at least as long as the old one. Still, the VIP list's "used meanwhile appears on top after pulling" step is the check that tells me the refresh threshold is still reached. I'd rather accept one shared gesture than keep a density-aware copy only in this class, because keeping it would bring back the drift this work is meant to remove.

For text, the shared Activity overload calls `a.findViewById` directly rather than going through the decor view. For an activity this finds the same views, so assertions like `"￥120.00"` on `fragmentVerified_tv_money` and `"0"` on the order count should read exactly as before. The View overload is unchanged in substance.

Once these are gone, the class no longer needs the imports for `Activity`, `EditorInfo` or the static `shadowOf`. I'll add static imports of `AppDriver.pull`, `search` and `text` in their place. `SystemClock` and `MotionEvent` probably stay, since the remaining left-to-right swipe helper still builds its own touch events. `TextView` stays for `footer`. `rows` and `footer` are specific to this list's adapter with its trailing footer row, so they remain local. Other tests change alongside this. StoreOrdersTest's `click` becomes `tap`, and VoucherVerifyTest and LoginFlowTest drop their own `tap` and `text` copies.

No new behaviour should be tested here. The existing tests must pass unchanged through the shared helpers. The phone search must narrow the list to 8 rows, an unknown phone must show the empty view with zero totals, clearing the search must page back to 12, the date filter must still clear the search, and the VIP pull-to-refresh must bring the newly used card to the top. If the pull step or the search focus handling breaks, that points at the context cast or the fixed pull distance, not at the app.